The search screen's view model exposes the current search query, sort order and date filter as public mutable properties, and the fragment reads them directly. Nothing stops outside code from assigning these fields and bypassing the view model's setters, which track what has actually been applied. The view model's state should be writable only inside it: read-only from outside, and changed only through its existing setters. The fragment should keep behaving exactly as it does now. That covers dedupe on query re-emission, analytics events that report old versus new values, chip titles, and preselected bottom-sheet options.

Right now `SearchFragmentViewModel` declares `searchQuery`, `sortOrder` and `dateFilter` as plain public `var`s. The fragment reads them in several places. The `queryFlow` collector compares `viewModel.searchQuery` against the emitted value so it doesn't refetch on resume. `onResume` sends the display event with the current sort and date values. The two bottom-sheet builders pass the current filter in so the sheet opens with it selected. The `onFilterUpdate` overloads send change events, and `setUpDateFiltersUi` and `setUpSortFiltersUi` pick a title in an exhaustive `when`. The fragment already changes values only through `setSearchQuery`, `setSortOrder` and `setDateFilter`. The public setters on the properties are an unused back door that sidesteps whatever bookkeeping those methods do, such as the `appliedDateFilter` tracking next to them.

I'm making the three backing fields `private var` in the view model, which means every read in the fragment has to go through an accessor. The plan is to rely on `getSearchQuery()`, `getSortOrder()` and `getDateFilter()` methods on the view model. I still need to check that these exist with those exact names and return the non-null types the call sites expect: a `String`, and the two enums. One alternative would be `var x; private set`. That keeps property syntax, but it also introduces a different access pattern from the one other fragments are moving to: `getUserData()`, `getScreenType()` and the similar calls in nearby fragments. For consistency I'll follow that convention and convert each read to a method call.

I have to be careful about ordering in the two `onFilterUpdate` methods. The comments there say the event must read the old value before the setter overwrites it. That stays true because the getter call remains on the line before `setDateFilter` or `setSortOrder`. The `when` expressions in the UI setup functions keep having no `else` branch. Since the getter returns the enum type, exhaustiveness is still checked at compile time and the same titles get picked.

Edge cases: the query dedupe compares strings by value with `!=`, and the getter returns the same backing string, so the re-emission on resume still skips `setSearchQuery`. The `SearchFilterType.Time` and `SearchFilterType.Sort` constructors receive the enum value from the getter, which is the same value they got before. `onResume` still falls back to an empty string for the activity query, and now reads `.value` from the getter results.

Other things that must change: any other file that reads or assigns these properties will stop compiling once they're private. The compiler will point to each one, and I'll fix them as they come up. Inside the view model, `appliedDateFilter` is initialized from `dateFilter`. That still works because it's same-class access. Other fragments in this sweep are getting similar accessor renames, but those are separate call sites.

For tests, I'd check a few things. First, re-emitting the same query from `queryFlow` doesn't trigger `searchQueryChanged` a second time. Second, picking a new date or sort option fires the change event with the old and new values distinct, then updates the chip title. Third, each bottom sheet opens with the current option preselected. A view model unit test can also confirm that the getters reflect what the setters last wrote.